The VOD model classes (AnchoredVodItem, VodItem, Offer) now live in the data package, and entitlement is read through an accessor rather than a public field. PlayBtnPackshotView still references the old package and field, so it no longer compiles. It needs to follow the move so the play-button packshot keeps working.

PlayBtnPackshotView imports AnchoredVodItem and VodItem from com.bt.tve.otg.h, while Content already comes from com.bt.tve.otg.data. When deciding whether a packshot is playable, it unwraps an AnchoredVodItem to its mAnchoredItem. It then checks vodItem.mIsEntitled directly, along with a playable asset or a deeplink. Other files are pointing their imports at the data package too, Offer among them, so the classes are probably being moved there as a group. The entitlement field seems to be hidden behind isEntitled(), so reading it directly won't build.

The fix is to change the two imports and call isEntitled() where the field was read. I'm keeping the mAnchoredItem access, the getPlayableAsset(false) check and the deeplink null checks as they are. The playability rule should be exactly what it was. What I still need to check is that isEntitled() returns the same value the field held, with no extra logic. A test should confirm a packshot is playable only when it is entitled and has either a playable asset or a non-null deeplink, for both plain and anchored items.